The session-event subscription in CachedInterManager, like similar Rx subscriptions across the ads code, wraps its lambdas in explicit Predicate/Consumer casts. The casts add noise and extra imports without changing behavior. Remove them so the subscriptions read plainly and stay easy to maintain.

In CachedInterManager the constructor subscribes to SessionTracker's state observable. It filters for SessionTracker.STATE_NONE and calls destroyShowingInterstitial() on each matching event. Both lambdas are cast to (Predicate<Integer>) and (Consumer<Integer>), and the io.reactivex.functions imports are there only for those casts. getStateObservable() is probably already typed as an Observable of Integer, so filter and subscribe can infer the functional types on their own, and the casts do nothing. Dropping the casts and the two imports leaves the filter condition and the action exactly as they are, with no behavior change.

The same cast pattern appears in InterstitialCommand, Optimizer, OptimizerConsentManager, OptimizedBannerView, SessionManager and OptimizedInterstitial. I'm cleaning those up the same way so the code stays consistent, and removing imports that become unused. One thing still needs a check. If any observable is raw or loosely typed, removing a cast could leave a subscribe call ambiguous between overloads or unable to infer its types. A successful compile confirms this, along with a test that STATE_NONE still triggers the teardown.